The OTA error screen is typed against the generated OtaErrorBinding from the databinding package, while other screens, such as the IM screen and the splash screen, are moving to shared, hand-written binding base classes. The wanted outcome is an OTA error screen that uses a shared binding type exposing the message text view and the retry button. Its behaviour must not change: retry clears the OTA result, and error codes 1 to 3 pick the matching message. The point is to drop this screen's dependency on that generated binding.

Right now OtaErrorActivity extends BaseBindingActivity parameterised on OtaErrorBinding and casts binding to it in four places. In setListeners it wires retryButton, whose click sets viewModel.otaLiveData to null so the previous OTA result is not delivered to observers that attach after the retry. It also reads the int extra under IntentKeys.intentInt, defaulting to 0, and for 1, 2 or 3 sets firstText from SkinManager using ota_error_1, _2 or _3. Any other value leaves the layout's text unchanged.

The binding needs only two views, firstText and retryButton. A small abstract class in app.binding2 that extends ViewDataBinding and holds those two public final TextViews, set in the constructor, gives the activity the same field names. So the only edits here are the import, the generic parameter and the casts, with no rename at the call sites. The casts are redundant once the generic parameter is right, but I keep them to limit churn. Typing retryButton as a TextView suits a setOnClickListener call.

Other things still need checking. The layout used by this screen must produce a binding that is actually a TextBindingBase, and its view ids must line up with firstText and retryButton, or the cast fails at runtime. Any remaining references to OtaErrorBinding elsewhere need a look. A test should launch the activity with codes 1, 2 and 3 and confirm the matching string appears. It should confirm that 0 or an absent code leaves the default text. It should also confirm that tapping retry sets otaLiveData to null.